The WebVTT-in-MP4 cue parsing in the MultiRoleWrapper class works, but it is hard to read and review. The byte offset and byte length passed to `parse` are named as if they were microsecond times. The counter of unread cue-box bytes is called `frameRate`. Other locals have terse names like `s` and `cueb`, and the cue timing uses a bare magic number. A few override parameters and a redundant alias are also misleading. Names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Today `parse` takes a byte array and two integers named `subtitleOffsetUs` and `limitUs`. They are used only as a byte position: `sampleData.setPosition(subtitleOffsetUs)` and `sampleData.reset(bytes, subtitleOffsetUs + limitUs)`. The "Us" suffix reads as microseconds, which is wrong here and sits badly next to the timing values the method does produce. I am renaming them to `offset` and `length`. The comment's example, offset 16 and length 100 reading bytes 16 to 115, then matches the names. The arithmetic stays exactly the same, so the limit is still the absolute position offset plus length.

Inside the `vttc` branch, a variable named `frameRate` starts at `boxSize - 8`. It loses 8 for each child header and then the child's payload length. It is really the number of unread bytes left in the cue box, and the checks `>= 8` and `payloadLength <= ...` only make sense once it is read that way. I am calling it `remainingCueBoxBytes`. The decoded child payload `s` becomes `boxPayload`. The settings builder `cueb` becomes `cueInfoBuilder`. The nullable `cue`, which holds a `Cue.Builder` and not a `Cue`, becomes `cueBuilder`. That last rename also makes the later `cueBuilder.setText(cueText)` followed by `build()` read correctly. The fallback path builds a fresh `WebvttCueInfoBuilder` with only the text set, and it gets the same naming.

The two `-9223372036854775807L` arguments to `CuesWithTiming` are the "time unset" sentinel. I am replacing them with `C.TIME_UNSET` from media3, which needs the `androidx.media3.common.C` import. As far as I know, that constant has this same value, so consumers comparing against it see no difference. It is still worth a quick check against the media3 version the project uses. I am choosing the named constant over a private constant in this class because readers of media3 code already recognise it.

The override parameters get the same treatment. In `approachAnimation`, the `ScrollScope` named `state` becomes `scope`, which is also less confusing next to the local `animationState`. In `onCommitContent`, `contentInsertionScope` is really an `InputContentInfoCompat`, so it becomes `inputContentInfo`. These names probably match the ones the interfaces declare, which also keeps Kotlin from warning about renamed override parameters. Renaming them is safe for callers within Kotlin, except for any caller that passes these parameters by name. That seems unlikely, but a quick search is worth doing. In the same method, `viewCompat` is cast from `delegate` and then, after the permission block, aliased to `receiver`. I am casting straight into `receiver` and dropping the alias.

The edge cases should behave exactly as before. A cue box with no `payl` child still gets empty text. A box without `sttg` still goes through the fallback builder. Child boxes of other types are still decoded and dropped. The argument checks keep their messages. In `onCommitContent`, the early `return false` when `requestPermission` throws, and the fresh `Bundle` built instead of writing into the caller's `opts`, are untouched. Nothing outside this file should need to change.

For tests, I want to pin down that `parse` with a nonzero offset and a length shorter than the array reads only that window, and yields the same cues as before. I want cues with and without settings boxes, and with missing payloads. The emitted `CuesWithTiming` should carry `C.TIME_UNSET` for both timing fields. Truncated or oversized child boxes should still fail the checks with the same messages. A smoke test of `onCommitContent` with the read-permission flag set would confirm that the extras bundle still carries `EXTRA_INPUT_CONTENT_INFO`.